The settings screen composables carry dead locals that make them harder to read. In the theme section, a local `one` holds the literal 1 and is used in a single ternary. In three column layouts, a `start` arrangement is looked up and then never used. A reader has to stop and check whether these values matter for recomposition or layout, and they do not. Clean them up without changing behaviour. Theme selection, remembered actions and column spacing must stay exactly as they are. This belongs to a wider tidy-up of the settings code.

In themeSection, `int one = 1` is declared and used only once, in `lightInvalid = themeChangeBits != 32 ? 0 : one`. That is just `themeChangeBits != 32 ? 0 : 1`, so I write the literal in place and delete the local. The darkInvalid test nearby and the comment saying both test the same thing stay as they are. The remember logic for lightAction still depends only on `lightInvalid != 0 || lightAction == empty`, so what gets cached does not change.

In three places, the section at the 2131427650 header, the -708871594 replace group and the section at the 2131427668 header, the code reads `layout.HorizontalArrangement start = layout.Arrangements.start` and never uses it. Each columnPolicy comes from `layout.Columns.measurePolicy` with a `SpacedArrangement(8)` and `ui.Alignments.start`, not with that local. I considered passing `start` somewhere instead of deleting it. But the measure policy takes a vertical spacing and a horizontal alignment, and `Alignments.start` already covers the alignment, so threading the arrangement through would alter the layout call.

One thing to confirm: removing the read of `layout.Arrangements.start` only matters if reading it has a side effect, such as forcing a static initializer to run. That is probably not the case, but I still need to check that field before relying on it. The composer calls and group keys stay as they are, so slot-table structure is preserved. A test should pin down two things. Selecting Light or Dark still invokes onThemeChange with the right variant, and a new callback (bits 32) rebuilds the remembered action. The three sections should also still lay out their children with 8-unit spacing and start alignment. A screenshot or semantics test of the settings screen before and after would cover both.